The home activity rule data defines its own copy of the rule bean. It has the same fields and getters as the activity rule used by the home banner data. The two shapes can drift apart. Home activity rules and banner rules should share one rule model, and that model must stay serializable.

HomeActivityRuleData.RuleBean currently declares activityRuleId, activityType, picturePath and activityLandingPage with plain getters, and implements Serializable. BannerDataBean.ActivityRulesBean begins with the same activityRuleId, activityType and picturePath fields, and probably the rest match too, so the two classes describe one rule twice. I want a single definition. The cleanest move that keeps existing callers compiling is to make RuleBean an empty subclass of ActivityRulesBean rather than delete it. Call sites typed as RuleBean and the List<RuleBean> inside HomeActivityRuleData keep working, and the getters come from the parent.

The catch is serialization. RuleBean is Serializable today, and HomeActivityRuleData is serialized, probably through intents or a cache. If the fields move into a non-serializable superclass, Java serialization silently skips them. So ActivityRulesBean has to implement Serializable as well, which also needs the import in BannerDataBean. I still need to check that ActivityRulesBean's landing page type is itself serializable and that its getter names match what RuleBean callers use. A test should round-trip a RuleBean through Java serialization and assert that all rule fields, including the landing page, survive.